MaskedTextInputEditText still formats its text through TextMask from the ru.taltavia.zabivaka.ui package, outside the design-system module. The design system now has its own mask utilities under the uikit input.mask package, and the input components should depend on those rather than the external helper. The edit text should keep the same behaviour: pick the mask kind from the pattern, format on every change, keep the cursor right, and draw the hint tail.

Right now the maskPattern setter sets maskType from TextMask.CameraBinder.fromPattern before it calls reapplyMask, and the default is TextMask.CameraBinder.ANY. applyMask passes the sequence, selectionStart, maskPattern, maskType and the isReplacing flag to TextMask.MaskFormatter.mask and gets back a TextMask.MaskResult. applyMaskToText then reads its text into formattedText. The formatting logic is fine. The problem is where it lives: this class reaches into an unrelated package, while the mask builders it sits beside, MaskHintBuilder and MaskPatternBuilder, are already under ru.taltavia.qpay.design.uikit.components.input.mask.

I'll switch to MaskFormatter from that package. Its MaskKind enum replaces CameraBinder, with ANY as the default and fromPattern for the setter. format(...) takes the same argument order as mask(...), and FormatResult exposes the string as formatted instead of text. The call sites keep their shape, and the comment about setting maskType before reapplyMask still holds. I'd rather not wrap the old TextMask behind an adapter, because that keeps the unwanted dependency. What I still need to check is whether MaskKind.fromPattern classifies every pattern the same way CameraBinder did, and whether the cursor position in FormatResult keeps the same name and meaning, since applyMaskToText probably reads it further down. A test should run a few patterns (digits only, mixed, and an empty pattern that falls back to ANY), typing and replacing text, and check both the formatted string and the caret against what the old formatter gives.